AiPaintModel and AiAlbumModel each carry their own identical copy of the helper that posts parameters, merged with the common ones, to an app/v1 path and reports the data or the error to a callback. Two copies can drift apart: a fix to the request building, caching or error handling made in one model would be missed in the other. We want one shared implementation that both models, their view models and their tests use, with request behaviour unchanged.

Today each model defines an inline reified post(path, params, done) member. It builds the JSON from JsonUtils.getCommonParamJSONObject(), wraps any Collection value in a JSONArray, sends it with WZHttp to app/v1/$path with CacheMode.NO_CACHE, and routes onSuccess and onError of an HttpCallBack<T> to done. The two bodies match word for word, which is the reason to merge them.

I will move it into a top-level inline extension on BaseModel in the com.garsafen.chat.model package. I prefer an extension to a member on BaseModel because BaseModel comes from the base module, and that module probably does not depend on the network classes that post needs. I also prefer it to a plain free function, because calls inside the models such as generate in AiPaintModel or the fetch-based calls in AiAlbumModel can keep calling post(...) with an implicit receiver and need no other edits. The body stays the same, so reified T and crossinline done still work when inlined at each call site. The helper now has to be public and top-level, so it can see only public API, and the JsonUtils, WZHttp and HttpCallBack calls it makes are probably all public already.

Both models drop their copy and the JsonUtils, WZHttp, CacheMode, HttpCallBack and JSONArray imports, and import com.garsafen.chat.model.post. They keep HttpResponseException, which is probably still used elsewhere in those files. AiPaintViewModel and the two test files call post on a model from outside the model, so they now need that import as well. The existing tests should keep passing as they are. They check that post still passes the parsed data to done and that errors still reach done as the exception.